The audit-order screen still sends its reject and relet-review requests through the older PUT call in the shared HTTP client. The rest of the app is moving to the newer client calls. These requests should follow the same path as the identical audit actions on the order-detail screen, so both screens behave consistently.

Today both audit methods in AuditOrderPresenter build a JSONObject and send it with HttpClient.put, passing the URL, the serialized body and a BaseCallback. One body carries "checkstatus" and "reason", the other "retetcheckstatus" and "reason". On success they call view.noPassOrder(). The same two audit requests, with the same body fields, are made from OrderDetailPresenter, which is switching to HttpClient.put2. Leaving this presenter on put would send one logical operation down two different client paths, and their header or response handling could probably drift apart.

I only swap the call to put2 and keep the URL, body and callback as they are. I am not reshaping the payload or wrapping the call. Whether anything else in the project still uses put needs a look before that method can be retired. A test should check that each method still issues a PUT whose JSON body holds the expected keys, and that a successful response still reaches the view's success handler.